Several Robolectric tests each build their own trick for stalling the AsyncTask serial queue: a latch and a blocking FutureTask on `AsyncTask.SERIAL_EXECUTOR`. The profile test should hold background work through the shared test flow helpers instead, so every test stalls tasks the same way.

Right now the profile test's screen-rotation case creates a `CountDownLatch`. It submits a `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` that waits on the latch for up to 10 seconds. Because that executor is serial, the profile fetch queues behind it until the test calls `countDown()`, and then `PredictFlow.finishTasks()` drains the queue. `MainScreenTest` carries the same hand-written block. `PredictFlow` already owns the matching "drain" side (`finishTasks`, now split so `awaitTasks` can drain without idling the looper). So the "hold" side belongs there too, rather than being copied into each test.

I'll have the profile test take its latch from a `PredictFlow` helper that does the same submit-and-await and returns the latch. The test still owns the `countDown()` before `finishTasks()`. The helper should keep the bounded wait, probably the same 10 seconds, so a test that forgets to release the latch doesn't hang the queue forever. Once the call is swapped, the `AsyncTask`, `FutureTask` and `TimeUnit` imports in this test are unused and should go. The existing assertion still pins the behaviour: after `recreate()`, only the recreated `ViewOtherProfileActivity` reacts to the unknown-fan result.